The exhibitor booth line, shown as the leaderboard subtitle and in exhibitor text built in Tools, fills two placeholders that differ only by letter case, [Booth] and [booth]. That is easy to confuse and can produce a wrong booth line. The booth value needs its own distinct placeholder.

Today the leaderboard subtitle takes the ExhibitorBooth string, swaps "[Booth]" for the event's booth term from EventTerminologyHelper, then swaps "[booth]" for the exhibitor's booth value. Tools builds exhibitor text the same way, and its comment even warns that the two placeholders differ only in case. String.replace is case-sensitive, so the code is correct as written. The trouble is the naming. Anyone editing or translating the string can easily mix the two up, and then the value or the term lands in the wrong spot, or a raw token is left in the text.

I'll rename the value placeholder to "[boothNumber]" and keep "[Booth]" for the term. Renaming the term placeholder would also work, but it would touch more text for no gain. The ExhibitorBooth resource, and probably every localized copy of it, has to change at the same time as both call sites. Otherwise "[boothNumber]" never matches and the raw token shows up. The existing checks that skip an empty or "null" booth stay as they are.

A test should format an exhibitor whose booth is "123" and confirm that the event's term and "123" both appear, with no bracketed token left.